The self-service web screen misbehaves in three ways. Opening it with the server's public key while no account is signed in fails, because the parameters sent to the page assume an account exists. The lock-screen password callback from the page accepts any nonce and decrypts the wrong argument, so it never reads the page's encrypted parameters. The read-phone-state check only reports a missing permission and never asks the user for it. All three need fixing so the page opens, returns usable results, and can get the permission it needs.

When the parameters for the page are built, the code puts the encrypted device info under "ED", then calls hwAccount.getTokenOrST() for "ST", then adds "appID". With no account signed in, hwAccount is probably null, so that call fails and the activity does not come up. I only want "ST" when there is an account. The device info and appID should still be sent, so the check belongs around that one put and not around the whole block. A test should open the screen with a "public-key" extra and no account, and assert that the activity is not finishing.

In verifyTrustCircleLockScreenPwd the bridge gets clientNonce and params, but it passes clientNonce to webViewHelper.decrypt. The nonce is not the encrypted payload, so the JSON parse that reads "userID" cannot work. The decrypt call should take params. The method also never compares the incoming nonce with the activity's own clientNonce. I want a mismatched call to be logged and ignored before any bundle handling. The parameter shadows the field, so the comparison has to name WebViewSelfServiceActivity.this.clientNonce explicitly. Worth a test: a call carrying a wrong nonce does nothing, and a call carrying the right nonce decrypts params under encryptKey.

hasReadPhoneStatePermission returns true when BaseUtil says no request is needed or the permission is already granted. Otherwise it returns false and takes no action, yet it takes a requestCode that it never uses. That strongly suggests it is meant to start the request itself. When the permission is required and not granted, I'll call requestPermissions for READ_PHONE_STATE with that code and return false. In every other case it returns true. Callers that handle the result probably rely on this already, but their onRequestPermissionsResult handling for these codes still needs a look.